Dimension pixel sizes in the message and recommendation view holders are read through `UIUtils.getDimensionPixelSize2`, an oddly named second helper alongside the usual one. All these call sites should use the one standard lookup, so spacing, padding, text size and width checks resolve dimensions consistently.

In this holder's secretary branch, the title gets the secretary drawable with bounds set to its minimum size, and its compound drawable padding comes from `UIUtils.getDimensionPixelSize2` with `R.dimen.dp_8`. The same helper is used in the other message holders for padding and grid spacing. In the recommendation holders it sets divider spacing, a pixel text size for `setTextSize(COMPLEX_UNIT_PX, ...)`, and the item, divider and margin widths summed in the "fits the screen" checks. I'm switching every call to `UIUtils.getDimensionPixelSize` with the same context and dimension, so the project relies on a single lookup.

Before doing that I still need to confirm both helpers return the same value. If they round differently, the padding would shift by a pixel. More importantly, a fit check that compares against `getScreenWidth` could flip near its boundary. Any remaining callers in other files need the same swap before the second helper can go. A test should check that the padding matches the resource's pixel size for `dp_8`. It should also confirm the fit checks still accept one item and reject two on a 360dp-wide screen.